The text dump that RunApp prints for the screen is taken before the activity's views are measured and laid out, so it can miss information that only exists after layout. The printed view tree should reflect the same measured 480×800 screen that is drawn into the screenshot, so the text and the image agree.

Right now RunApp calls print on the activity's decor view straight away. The measure at 480 by 800 with EXACTLY specs and the layout at 0, 0, 480, 800 only happen further down, just before the bitmap is drawn. Anything print reports that depends on layout, such as sizes, positions or whether a view has been laid out at all, is therefore probably stale or empty at that moment. Views like the new CircleProgressView draw from getWidth and getHeight, so they only make sense after layout.

I plan to take the decor view into a screenView local first, measure and lay it out, then print that same view. The later draw into the bitmap reuses the already laid-out screenView without a second measure. The dialog and toast output stays as it is. The dialog root, when different, is still printed without its own layout pass, which is probably fine here. To check, the printed dump for a screen with sized views should show non-zero bounds matching the screenshot.